The config validator accepts junk. Any non-numeric value for a numeric keyword is read as 0, so it passes whenever the allowed range includes 0: "abc" in a 0..10 field is accepted. Non-numeric text should always be rejected unless the keyword recognises it as a coded value. Two smaller problems occur in the same parser. The "increase the maximum" error pops up twice in a row. Loading a file with reset_server or reset_client data can crash with a NullPointerException when no acquisition entries exist for those lists.

In endDocument, every trimmed list goes through the same check in four places. If getCodedFromKeyword returns non-null, the entry is accepted. Otherwise the value goes through Integer.parseInt, and the result must satisfy intVal >= min and intVal <= max. When parsing throws, the catch block sets intVal to 0 and moves on. The Javadoc even states this: with range 1..10, "abc" fails, but with range 0..10 it passes. That is the bug. A typo or stray word in a field whose range starts at 0 gets through silently, and the device ends up configured with 0.

What I want is for a parse failure to always fail the range check, while the existing failure path still does the work. That path shows the dialog and exits with code 7. I could add a boolean and change the condition in all four copies. But the narrowest edit that leaves the comparison and its else-branch untouched is to make the range empty inside the catch. Setting min to 1 and max to 0 means no intVal can satisfy both bounds. I keep intVal = 0 so the variable is still assigned. This only stays contained if min and max are not reused for later entries in a way that matters. Since the first failure exits the program, the clobbered values never reach another entry. I still need to look at whether the failure message prints min or max. If it does, the user would see "1" and "0" instead of the real bounds for a non-numeric value, and I would have to capture the bounds first or change how the message is built. I also update the Javadoc and the inline comment so they say non-numeric text never passes, and I drop the 0..10 example.

The duplicate dialog is simpler. In the "increase_the_maximum … that_can_be_found_in … for_that_type_of1" branch, the same msg is shown first with showMessageDialog and then again with showOptionDialog, which has the single valid-answer button from MainFrame.data.dialogWndAnswerValid. The user has to dismiss the same text twice. I keep the option dialog, since it is the one that matches the dialog style used with that options array, and remove the plain message dialog.

The crash is in the end-of-values handling for reset_server and reset_client. The code finds the enclosing <data> element, takes i2 from processingIndic, and dereferences dataServerToResetForAcquisition[i2 - 1] or dataClientToResetForAcquisition[i2 - 1]. Then it scans cfg.values downward from 100 to trim trailing empty strings. If the array itself was never allocated, or the slot is null, this throws. I guard both: cfg becomes null when the array is null, and the trimming and reassignment run only when cfg is non-null. Skipping the trim loses nothing, because there is no entry to hold the values. I leave the surrounding search for the <data> label alone.

Edge cases for validation: a coded keyword must still pass without parsing. Negative numbers inside a negative range must still parse and pass. An empty string throws in parseInt, so it now fails everywhere, including 0-based ranges. That is a behaviour change worth confirming: empty values should already have been trimmed away before endDocument, but I should check that no required list legitimately relies on an empty entry being accepted.

Tests should cover each of the four validation loops. In each, "abc" in a 0..10 range must trigger the failure path, "5" must pass, "12" must fail, and a coded keyword must pass. A separate test should parse a file with reset_server and reset_client values when no acquisition entries are allocated and check that no exception is thrown. The "increase_the_maximum" condition should show exactly one dialog.